The language screen's list cannot be diffed yet. Its adapter is built with the typed diff callback for type 1, but the callback only accepts types 2, 9 and 12 and above, so construction fails. The language list needs a diff that treats a row as the same language while its two-letter code matches, and redraws a row only when its selection changes. That way, picking a language updates the highlighted rows in place instead of rebuilding or mismatching the list.

At present MultiTypeDiffCallback checks in its init block that callbackType is 2, 9, or 12 or above, and throws "MultiTypeDiffCallback $callbackType is not built" for any other value. areItemsTheSame picks a key per type: the step number, the title resource, the question text, or, for 13, the trade history's own key, and otherwise falls back to casting to GenericItem and comparing ids. areContentsTheSame is plain equality for every type. The language screen's adapter, LanguageListAdapter, keeps its list in an AsyncListDiffer built from the callback it is given, and the fragment probably passes type 1. That hits the require and fails before any language is shown.

I plan to add type 1 to the require check and to the areItemsTheSame branches. The identity key is LanguageModel.languageTwoLettersLanguageCode. For contents I only want to compare languageSelected, because that is the only thing the row binding changes between updates. It drives the name's colour, its bold typeface and the root view's selected state. Full equality could also work, but it ties redraws to fields that are not expected to change. I could instead let type 1 fall into the GenericItem branch, but LanguageModel is probably not a GenericItem, so that cast would fail. The doc comment also needs a note on type 1.

One edge case is languages with the same code, which would be treated as the same row. Codes should be unique, but that is worth checking. If the name or flag ever changes while the selection stays the same, the row will not redraw. A test should show that type 1 constructs without throwing, that a different code means different items, and that flipping languageSelected marks the contents as changed while the other types behave exactly as before.